Several generated DAO implementations in the database layer end in a bare "2", such as OnlineOrderPaymentTransactionDao2, while most others end in "Impl". The mixed naming makes it hard to tell implementations from interfaces. All DAO implementations should follow the single "Impl" convention.

Right now InsertListCallable holds an OnlineOrderPaymentTransactionDao2 and takes one in its constructor. In call() it reads that DAO's database field and runs the whole list inside one transaction, so a failure partway leaves no rows written. That behaviour is fine. Only the name is the problem: a handful of implementations, including the Document, Employee, Good, Loyalty, OnlineOrder, Vat and TerminalSetting ones, use a "2" suffix, while their siblings use "Impl". I'm renaming the class to OnlineOrderPaymentTransactionDaoImpl rather than adding an alias or subclass, because that would leave two names for the same thing.

Here that means updating the field type, the constructor parameter and the local variable. The transaction logic stays as it is. The same substitution has to go through OnlineOrderPaymentInsertCallable, OnlineOrderPaymentStatusUpdateCallable (including its static toDbValue call) and the AppDatabase_Impl imports and fields. The other "2" classes get the same rename. Behaviour is unchanged, so a clean compile is the main check, and existing DAO tests should pass as they are.